The vertical main feed fragment no longer fits the shared SDK that its sibling screens now build against. It still imports the app-local item-action listener and calls older helper names for the status-bar inset, adapter refreshes, dp-to-pixel conversion and presenter reloads, none of which match what the SDK offers. I want it to use the SDK's current listener type and method names, as the detail base fragment, the staggered main fragment and the play base fragment do. The screen should behave as before: top bar inset, item removal, follow-status refresh, collect offset and reload after permission.

MainFragV2 extends VerDetailFrag and talks to the SDK in several places. In onFragmentReady it insets layoutTop by calling ViewUtils.addTopPadding with 15.0F. After removing an item it calls adapter.notifyChanged, and after that refresh it registers a one-shot listener that clears playingPosition. runPendingCollect returns the screen height minus ScreenUtils.dpToPx(60). The follow callback uses adapter.refreshItem(position), and the content-loaded callback calls presenter.refresh(true). ItemActionListener comes from the app's own listener package.

The parent VerDetailFrag, MainFrag and PlayFrag are moving to the SDK's names. Those are BaseRecyclerHolder.ItemActionListener, fitStatusBar, dp2px, notifyItemChangedAt, addAllData, setItemClickListener and loadData, and ScreenUtils now comes from the sdk.util package. Once the parent switches, this subclass probably stops compiling or no longer matches the listener type the adapter expects. I'll keep each call doing the same job. Removing an item triggers a full data refresh with notifyDataChanged, a follow change refreshes one item with notifyItemChangedAt, and a reload goes through loadData(true), the same call PlayFrag's onRetry and MainFrag already use. I won't add wrappers or keep the app-local interface alive as an alias. That would leave two listener types, and the base class now registers itself through setItemClickListener.

The one spot that needs care is the status-bar inset. The old call here added padding, and MainFrag's old call added margin. Both now go through fitStatusBar, so I still need to check that it gives layoutTop the same 15dp inset on top of the status bar here. If it applies margin instead of padding, the top bar could shift. The comment in runPendingCollect says 2340 px at density 3 gives 2160, and dp2px(60) has to keep producing 180 at that density for it to stay true. I also need to check that notifyDataChanged still triggers a layout pass, because the one-shot listener that clears playingPosition depends on it.

Other subclasses of VerDetailFrag and PlayFrag, and any other implementers of the old listener, need the same changes, and the old listener file may then go away. Since the point is compiling against the SDK, a build is the first check. Beyond that, a test should confirm that removing the playing item starts playback from the new layout, that a follow-status change redraws only that row, and that the collect offset is the screen height minus 60dp.